When choosing the letter list's alphabet for Classical Armenian, the "Choose the alphabet" dialog also offers Latin. Latin is the language bar's From language, not an alphabet for the Armenian letter list. The dialog should offer only the Armenian alphabets, such as Eastern Armenian.

ArmenianAlphabetPicker opens a Dialog and renders AlphabetPickerDialogContent under a LocalPremiumGate provider. It leaves the ambient language config as it is, so the picker probably builds its groups from whatever that config provides. For Classical Armenian those transcription groups include Latin. The letter list, though, uses the language's own alphabets, which sit in config.appOptions.alphabets. My plan is to build a config just for this dialog: an ArmenianLanguageConfig holding a single PrimLangGroup made of those alphabets, with header -1 so no family title is drawn. I remember it on config and provide it through the unknown-language composition local. That keeps the shared picker content unchanged. Filtering Latin out inside the picker itself would affect the picker's other callers, so I'd rather not touch it there.

The test opens the dialog for Classical Armenian and checks that "Latin" does not appear. Then it checks that picking Eastern Armenian still closes the dialog and shows the choice.